Byte values in cells can come back as the wrong data. The byte cache in CellType looks entries up only by the content hash, so two different arrays whose hashes collide share one normalized copy. Equal contents should still share a copy, but different contents must never be mixed up.

Right now cachedBytes computes Arrays.hashCode of the input and uses it as the key into byteCache. If there is an entry under that key, it returns the stored normalized array without checking that the input matches the bytes that produced it. Arrays.hashCode is a 32-bit value, so distinct byte arrays can collide. When they do, the second array silently gets the first one's normalized bytes, which corrupts the data. One option is to key the map by the array content, but a byte array used as a map key compares by identity. Wrapping it in a key class would mean a new type. A smaller fix is to store the raw input alongside the normalized result and run Arrays.equals on the raw input before reusing the entry.

On a mismatch or a miss, I normalize and overwrite the slot with the new pair. Colliding inputs then just evict each other, which costs a little sharing but never gives wrong results. Storing the caller's array means later changes by the caller would break the equality check. That is probably fine if callers treat values as immutable, but it still needs a look. The field comment must now describe the stored pairs. A test should feed two different arrays with the same Arrays.hashCode and assert each gets its own normalized bytes. It should also check that equal contents still return the same instance.